When I tap the share button in the in-app web page's title bar, the share sheet carries the wrong title. It should carry the page title that the title bar is showing, so shared links are labelled with the page people actually see.

The share click handler passes `title` to `NewShareDialog.setShareTitle`. Inside the activity that name probably resolves to the Activity's own title, not the loaded page's. Meanwhile, once the WebChromeClient reports `onReceivedTitle`, the page title is written into the centre text view of the title bar (`title_mi_center_text`, probably held as `mainTabCenterTitle`). The URL side already follows the live page, because it reads `mAgentWeb?.webCreator?.webView?.url` and falls back to `targetUrl`. The title should come from the same place the user sees it. So I read `mainTabCenterTitle?.text?.toString()` when the click happens, rather than keeping a separate copy of the page title that could drift out of step with the view.

If the view is missing, the title is null. If no title has arrived yet, it is whatever the view shows at that point. I still need to check that `setShareTitle` accepts null. For the test, I report a title through `onReceivedTitle`, check that the title bar shows it, then tap `iv_share` and assert that the latest `NewShareDialog`'s `title` equals the WebView's title.